The purchase record list misbehaves when a page comes back empty or unparsable. If "user_clouds" holds null, the code crashes on the page size check. On any failure, the refresh or load-more spinner keeps spinning and the user gets no feedback. Failed loads should end cleanly and tell the user.

In the response handler, gson.fromJson parses the "user_clouds" value into temp and then checks its size against pageSize to decide whether load-more stays on. If the server sends null there, Gson probably returns null, and calling size() throws. The catch block only prints the stack trace, so mListView never gets stopRefresh or stopLoadMore. The header or footer hangs and nothing tells the user the request failed. A missing key or a malformed reply falls into the same catch.

I handle this in two places. A null temp becomes an empty ArrayList, so the existing short-page logic treats it as the last page and turns load-more off. The catch block stops whichever spinner matches isRefresh and shows a "加载失败" toast. The sibling screen with three list views, in another file, gets the same null guard for temp, temp2 and temp3. Tests should cover three cases: a null "user_clouds" ends loading with no crash, a reply without the key stops the right spinner and shows the toast, and a full page still leaves load-more on.